Copying or cloning a GFIIRDProductEntity, and the other GFI entity classes, silently resets PrevEntityVersion to -1 and fixedUpdate to false. Code that clones an entity then loses its previous-version tracking and update flag. A copy should carry both values over from the source.

The copy constructor of GFIIRDProductEntity takes REC_STATUS, MSG_TYPE, header and replyheader from the source, but it never assigns PrevEntityVersion or fixedUpdate. The copy therefore keeps the initializer values of -1 and false. clone() delegates to that constructor, so it inherits the gap, and the comments on both say so explicitly. The fix belongs in the copy constructor, next to the other transmission fields, rather than in clone(). That way every path that copies an entity behaves the same. Both fields look like plain values, probably a number and a boolean, so a direct assignment is enough and needs no deep copy.

The same omission shows up in the other entity copy constructors: Benchmark, PriceControlBand, Deal, Branch, Salesperson and the rest. Those need the same two assignments. Their comments, which currently promise the reset, need updating too, as do the clone() comments here and elsewhere. A test should build an entity with a non-default PrevEntityVersion and fixedUpdate set to true, then check that both the copy constructor and clone() preserve those values. It should also check that the lists are still cloned and not shared.